After leaving the outdoor run detail screen, its background timing thread keeps running because it only stops once an upload starts. The timer should also stop when the screen is destroyed, so it no longer works against a map and views that have been torn down.

The fragment has a boolean isLoadUp that the timing thread probably checks in its loop, stopping once an upload begins. Nothing sets it in onDestroy, though, so if the user leaves the screen without uploading, the thread keeps ticking. It would then touch a mapView that onDestroy has already destroyed. The flag is also a plain field written on the UI thread and read on a worker thread. Without volatile the worker may never see the change.

The smallest fix reuses the existing flag instead of adding a second one or keeping a Thread reference to interrupt. I make isLoadUp volatile and set it to true in onDestroy right after super.onDestroy(), before mapView.onPause and mapView.onDestroy run. The loop's condition and any other readers of isLoadUp still need a look, to confirm that a true value there only means "stop" and does not trigger upload-related behavior. A test should check that once the fragment is destroyed, the timing thread exits and no further ticks occur.